The generic view interface in the library's view package is named ValueCallback2, which reads like a one-off result callback. Every contract's View2/View extends it just to receive its presenter. It should carry a name that says it is the base of all MVP views, so contracts read clearly.

Right now every contract (LoginContract, LoanContract, HostContract, the bank card, message, bill and settings contracts) declares its view as extending ValueCallback2<SomePresenter>. That interface has a default onResult(T) and an abstract setPresenter(T). The views use it only for setPresenter, so the name hides what it actually is. I'm renaming the type to BaseView<T> in the library view package and keeping its members exactly as they are: onResult stays a default method and setPresenter stays abstract. I could introduce a new interface and leave ValueCallback2 as an alias, but that would leave two names for one concept.

Every import and extends clause has to switch, including the Javadoc mentions in LoanContract, BillListContract and BillEditContract. Some spots need care. SettingContract.View2 also extends MineDetailContract.View. BillListView is typed with BillListDeleteCallback rather than a Presenter. Any implementing class or other reference to ValueCallback2 elsewhere in the project still needs a search. A compile of the whole project should confirm nothing refers to the old name.